The backdrop-drawing code reads a theme's id and a backdrop's name under different field names from the ones ActionCallback and its nested Backdrop class expose. That code cannot reach those values yet. Both should expose their id and name under the names the backdrops read, so backdrops render for every look.

Today ActionCallback copies its id into several fields in the constructor: key, label and styleKey. The nested Backdrop class holds only name. The backdrop code looks these values up under other names, a single-letter field on each. I don't want to rename the existing fields, because other callers probably read key, label and name. So I'll add public final aliases alongside them: a on ActionCallback, set from id, and j on Backdrop, set from name. Each gets a short doc comment so the odd names carry some meaning.

The aliases are final and assigned once in the constructor, so they always match the originals. If id or name is null, the alias is null too. Other parts of the project change at the same time, including SchemeItemClick, which reads the look's fields. A test should build an ActionCallback and a Backdrop and check that a equals key and j equals name.